The healthcare ID adapter refers to its date and time fields through the types t_2 and f_2 from package cl, whose meaning is unclear. It does not say what it actually parses. The HealthcareId model and the sibling adapters are moving to the standard threetenbp types: ZonedDateTime for the activation timestamp and LocalDate for the last update date. This adapter has to match them. Otherwise it no longer fits the model, and parsing can fail whenever "last_update_date" is absent. After the change, it should read and build HealthcareId objects with those real types.

Today HealthcareIdJsonAdapter asks Moshi for a Long adapter for "id", a t_2 adapter for "activateDatetime" and an f_2 adapter for "lastUpdateDate". In fromJson it gathers these into typed locals and tracks defaulted parameters in a mask that starts at -1. When a defaulted field is missing, it looks up the synthetic constructor through getDeclaredConstructor. That lookup takes a primitive long, t_2, f_2, a primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER, and it caches the result in constructorTypeRef. The model HealthcareId now declares activateDatetime as ZonedDateTime and lastUpdateDate as a nullable LocalDate that defaults to null. The adapter has to use the same types.

The fix is a straight type swap to the real classes: t_2 becomes ZonedDateTime and f_2 becomes LocalDate. The swap covers the imports, both adapter fields, the fromJson locals and the reflective constructor signature. I could keep the cl names and alias them somewhere, but that keeps the meaning hidden. The sibling adapters, such as HealthcareGrantedPoint, HealthcareData, AcquisitionCoupon and AutomaticChargeSchedule, are getting the same swap, so consistency settles it.

The part most likely to break is the reflective constructor lookup. The compiler does not check the class literals passed to getDeclaredConstructor. A mismatch would only show up at runtime, as a missing-method error, on the path where "last_update_date" is absent. The Moshi instance also probably needs adapters registered for ZonedDateTime and LocalDate, and I still need to check that. A test should deserialize a payload with "last_update_date" and one without it, to exercise the defaults constructor. It should confirm the field types and that the missing date comes back as null.